On Android 13 and later the photo chooser registers its grid-refresh broadcast receiver without stating whether other apps may send to it. The app should declare the receiver as private to itself on those versions and keep working unchanged on older devices.

In PhotoChooseActivity, a PhotoChooseActivity$PhotoRefreshReceiver is registered for the custom PHOTO_CHECK_GRIDVIEW_REFRESH action. It uses the two-argument registerReceiver, which leaves the export status unspecified. Newer platforms expect a runtime-registered receiver for a non-system action to say explicitly whether it is exported. The refresh action is only used inside the app, so the right flag is Context.RECEIVER_NOT_EXPORTED.

The three-argument overload exists from API 26, but that constant only exists from API 33 (TIRAMISU), so I guard on Build.VERSION.SDK_INT and keep the old call in the else branch. That needs an android.os.Build import. ContextCompat.registerReceiver would also work, but a plain version check avoids depending on a particular support library. Whoever sends the refresh broadcast probably needs a look, to confirm it stays within this app and still reaches the receiver. A test should check that the grid still refreshes on API 33+ and on an older API level.